A catalog entry's availability always reports false when its terms are plain codes like "FA" and "SP", even after a term is added as available for the entry's beginning year. Availability should reflect which terms are offered in that beginning year, both in the JSON output and in getAvailability.

Right now both getAvailability and the JSON writer check each entry of terms directly against yearTermAvailability. addAvailableTerm, however, stores a term joined to its year. That means the direct lookup only matches if terms already carry the year, as in "2026FA". With bare codes it never matches. I want terms to stay bare codes that line up with termHeaders, so I will prefix each term with beginningYear before the lookup. I will make the same fix in both places so getAvailability and the JSON "availability" array cannot drift apart, and I will update the doc comment to say so.

The test should use bare terms and add "SP" for the beginning year and "FA" for the following year. That pins two things: a match in the beginning year counts, and a code offered only in another year does not, giving [false,true]. getAvailability probably also needs a look for the case where beginningYear has not been set, since the concatenated key then means nothing.